Parts of the download helper code are hard to read. Variables and parameters have vague or misleading names: a set of SD card roots is called "path", a progress value is called "number", and a file extension is called "exception". The code also has magic numbers and redundant casts. Nothing should change at runtime. The aim is for readers to see at once what each value means.

In the launcher helper, handleFileChooser reads video_Utility.getExternalSdCardPath() into a HashSet<String> named path. That name suggests a single path, but the code null-checks it and iterates it to build a chooser list, so it holds several card roots. I'm renaming it to sdCardPaths everywhere it is used. The picker intent passes a bare 1 for "nononsense.intent.MODE". I'll use FilePickerActivity.MODE_DIR so the directory-selection intent is explicit, but I still need to confirm that this constant exists and is 1 in the picker library the project uses. Otherwise the behaviour changes. Inside the dialog's onClick, context is already the final Activity parameter, so the (Activity) cast is redundant and can go.

The same cleanup runs through the sibling files. It renames parameters and locals such as number to progress, exception to extension, and fileName to folderName where it feeds a folder argument. It drops explicit findViewById casts and inlines temporaries that only exist to be returned. None of this alters logic, so I don't expect new tests. Existing behaviour, like the file picker opening in directory mode and the unique-filename suffixing, should stay as it is. A quick build plus a manual run of the folder chooser with and without an SD card present would confirm nothing shifted.